Opening Properties on a remote ERE node and saving it without touching the password should leave the stored password alone. Today, after such an edit (say, changing the port), the node's stored password appears to go missing. Users then have to re-enter a password they never meant to change. The wanted outcome is that editing other properties of a remote ERE keeps its stored password, and an integration test in the navigator job tests covers this.

The properties editor clones the proxy's SettingsMap and removes "Password" from the clone, so the password is never shown in the table. That keeps the proxy's own map intact while the dialog is open. But on OK the settings are read back from the VarTable model with VarTableInput.readFromVarTableModel, and that map has no "Password" entry. It is validated and then, probably through setSettingsMap, replaces the proxy's map, so the stored password disappears. My plan is, after reading finalSettings back, to copy the proxy's password into it when the edited map has no "Password" and the proxy's stored one is not empty. I do this before validateSettings so the validated map is the one that gets saved. Showing the password in the dialog would be the other way, but the code hides it on purpose, so I'd rather restore it. If the map somehow does contain a Password entry, I leave it alone. I also need to update the comment on the removal to say that the update puts the password back.

For the test, I add a remote ERE through "Add ERE Node" and "Remote ERE" with a password. I look the proxy up in EreProxyManager's remote list, record its non-empty password, open Properties, change the port to 9001, and press OK. After waiting for the dialog to close, I assert that the password is unchanged. Then I delete the node so later tests start clean.